The process data classes, Process among them, declare their properties in PascalCase (ProcessID, IsAllowEditingTitle, TenantID and so on) because the names mirror the server's JSON keys. In Kotlin this reads like type names, clashes with the rest of the codebase, and makes call sites and named constructor arguments awkward. The properties should follow normal Kotlin lowerCamelCase naming. The JSON the app sends and receives must stay exactly the same, so parsing server responses and building request bodies keep working unchanged.

Right now Process is a data class whose constructor properties are named exactly like the server's JSON keys: ProcessID, ProcessGroupID, IsAllowEditingTitle, IsFavourite, TenantID, State and the rest. Because the Kotlin name doubles as the wire name, nothing in the class says what the JSON key is. The key is simply whatever the field is called. That coupling is why the names look the way they do, and it is also why I can't just rename them. Gson would then read and write keys like "processID", and every response would quietly deserialize to nulls.

The class already relies on Gson's reflection-based mapping, so I'll annotate each renamed property with @SerializedName carrying the original PascalCase key and give the property a lowerCamelCase name. That keeps the wire format fixed while the Kotlin side reads normally. A global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE could do the same in one place. But it would affect every type that Gson instance handles, including ones that may already use other conventions, and it hides the mapping from anyone reading the entity. The explicit annotation also probably keeps working if field names get shrunk in release builds, which a naming policy would not. I'll apply the same treatment to the related entities ProcessVersion, DataLayoutAddProcessEntity and ProcessEntity in the same pass.

Several properties, such as StatusText, ProcessPermission, CreatedByUserID, ModifiedByUserID, LastEditedBy, OldData and PassWarningCode, I'm leaving under their current names and unannotated in this step. They keep serializing as before. Types, nullability and defaults don't change, so isAllowEditingTitle and the nullable fields without defaults, such as isFavourite, isDeleted and tenantID, still have to be supplied on construction. Every call site that reads these properties or passes them as named arguments has to move to the new names. The compiler will flag those, but anything touching the fields reflectively or by string name still needs a look. equals, hashCode and copy follow the new property names automatically.

A test should feed Gson a JSON object using the server's PascalCase keys and assert that each renamed property, for example processID, isAllowEditingTitle, tenantID and state, comes back populated. It should also serialize an instance and check that the output keys are still "ProcessID", "IsAllowEditingTitle" and so on, not the lowerCamelCase names. A round trip through toJson and fromJson should give back an equal object, and the unrenamed fields like StatusText should still map as before.